GymDetailActivity, and several sibling activities, refer to the gym item type as GymListAdapter$ItemObject. They import and cast through that name. That is not how Java source names a nested class, so the code does not build. The references should use the proper nested-class name so the project compiles again.

GymDetailActivity imports GymListAdapter$ItemObject and casts the "gym" serializable extra to that name before passing it to GymDetailFragment.newFragment. The dollar form is the binary name of a nested class. The source should reach a static nested class as GymListAdapter.ItemObject and import the outer adapter. I fix it that way rather than adding a separate top-level class with a dollar in its name, because ItemObject is meant to live inside the adapter as a Serializable static class.

The same form shows up in GymOrderStep1Activity, GymOrderStep2Activity, BaiduMap (its ItemObject uses and its MyLocationListenner), and GymListAdapter's own ViewHolder. All of these need the same change, and BaiduMap and GymListAdapter also need their nested classes and imports in place. Behavior stays as it is: an extra of another type still throws ClassCastException, and the comment should use the dotted name. The check is simply that the module compiles and that a gym extra still reaches the fragment.